In the collection history list, when the sender mode is on (mode 2), sender names sometimes show up against the wrong entry. This happens after scrolling fast or when names are slow to load: a name that was requested for one collection item lands on a row that is by then showing a different item. Each row should only ever show its own item's sender name.

In ViewHolder.setData, the case for type 1 casts the item to CollectionItem and fills in the title and time. In mode 2 it then calls requestUserName with a NameCallback that writes the result into the captured sender TextView. The name arrives asynchronously, and RecyclerView-style holders get reused. So by the time onNameReady fires, the same holder may have been rebound to another item, and the stale callback overwrites that row's sender text. The existing comment says as much: the callback writes "whichever item the holder shows by then."

My fix is to have the holder remember which CollectionItem it is currently bound to. I'll make that a field set in setData, and have the callback write only when that field is still the same instance it captured. To do that I need collectionItem to be final so the anonymous class can compare against it. I'm comparing by identity rather than by some id, because a rebind to the same object should still accept the name. The alternative, cancelling the pending request when the holder rebinds, would need a cancel hook on requestUserName, which probably doesn't exist.

One remaining gap: the field is only set in case 1. A holder rebound to another type keeps the old reference, so a late callback could still write into that stale sender view. It's worth checking whether holders are actually shared across types. A test should bind holder A to item 1, rebind it to item 2, deliver item 1's name, and assert the sender text isn't changed.